Every popup builder in the app calls rdialog.getWindow() as a standalone statement and ignores the result, right after creating the Dialog. These no-op calls add noise and raise lint warnings. Remove them across the popup code without changing how any dialog looks or behaves.

In showAgeVerifyPopup and showCardFailedPopup, rdialog is created, then getWindow() is called with its return value ignored. Only after that come requestWindowFeature(Window.FEATURE_NO_TITLE) and the real getWindow().setBackgroundDrawableResource call. The bare call is probably a copy-paste leftover. The same pattern appears in the other activities that build rdialog and in the bank status async task, so I am removing it everywhere at once rather than leaving mismatched copies. I am also dropping similar dead statements nearby: an unused new Random(), its import, and an ignored monthScrollView.getScrollX().

I considered pulling the shared dialog setup into a helper in BaseActivity. That would be a larger refactor with more risk, so this stays a pure deletion. The ordering still matters: requestWindowFeature must run before setContentView, and that stays as it is. A test should check that these popups still open with no title bar, the popup background, and cancelable set to false.